Opening a storage cage's chest menu counts the player as a viewer twice, and closing it also undoes the count twice. Each player should count once for as long as they have the menu open, so the cage's viewer tracking stays correct.

When canOpen lets the player in, the menu-creating method calls m_5856_ with the inventory's player (the open notification). It then returns an anonymous ChestMenu subclass whose m_6877_ override calls super and then the block entity's m_5785_ (the close notification). The ChestMenu constructor already calls m_5856_ on its container, and its own m_6877_ already calls m_5785_. So every open and every close reaches this block entity twice. The pairing still balances, but anything that reads the count while the menu is open probably sees double.

I could keep the manual calls and try to stop ChestMenu from making its own, but that goes against the base class. It is simpler to drop the explicit m_5856_ call and the override and return a plain ChestMenu, leaving the counting to ChestMenu. A refused player still gets null and is never counted. The @NotNull import may no longer be needed here, so that needs a look. A test should open the menu once and check that the count is one, then close it and check that the count is back to zero. It should also check that two players give a count of two.